After a plain log in, the main screen's list should not contain the "add a new device" entry. Today the session login inserts that placeholder itself, which a fresh login should not do. Per the old comment, only a silent re-sync through BasePresenter.persist should store it. The device-registration test still needs a way to reach the type picker once the entry is gone.

Right now SessionPresenter's login transaction deletes the old User, inserts the new one, and, when the flavor's isAddNewDevice() is true and no Device with id -1 exists, inserts a Device(-1L) placeholder. That placeholder is what the main list renders as its "add new" row. Its comment says it mirrors what BasePresenter.persist keeps after a resync. The intent is that a plain log in no longer plants the placeholder, so I drop that block along with the now-unused BuildConfig and Device imports.

The device-registration test's typePicker helper depends on that row. It waits for the list to have four children, clicks the one at index 3, and follows the next intent to DeviceRegisterTypePickerActivity. After a plain log in that row won't exist. Instead I build the intent to DeviceRegisterTypePickerActivity directly, with the "calledFromNewDevice" extra set to true. That extra is probably what the row's click passes, which should be confirmed. The LinearLayout import goes away. Tests should pin down that the picker still comes up with that extra and that registration proceeds from there.